The watermark test for a trial trip's overview checks only that the img_watermark view exists. A watermark view with no image shows nothing to the user, yet the test still passes. The test should also require that the watermark actually displays an image.

Right now watermarkOnlyOnTrialTrip asserts two things. The normal overview has no R.id.img_watermark. The overview opened with open("TPE2DAY", "t-tpe") has one. That shows the layout is inflated, but not that anything is drawn. If the drawable were never set, or its resource failed to resolve, the trial overview would look the same as a paid one, and the test would still pass.

I want to keep the existing presence checks and add one more step. I cast the found view to ImageView and assert that getDrawable() is not null. Checking the drawable is the simplest way to show there is an image to render. Comparing it against a specific resource would tie the test to one asset. Since the view is looked up by id, the cast probably holds, but it still needs a look if the layout ever uses another view type. The Javadoc should say that the watermark has an image to show. No production code needs to change for this.